The verify-check handler crashes when the task result has no user info, which happens for some non-success states. The record id should still be saved and the flow should continue to the state handling instead of throwing a NullPointerException.

Right now the handler takes userInfo from task.getUserInfo() and, for every state, saves the record id and then immediately calls getModifyLeftTimes, getOpenId, getUid and getAccessToken on it. The comment says the credentials are saved for every state, not only on success. If the server leaves user info out, probably for states other than success, the first getter throws. The state-5 branch and the branches after it are never reached, so the activity neither navigates nor finishes.

I'll keep setRecordid unconditional and wrap only the four user-info setters in a null check. I don't want to return early: the state handling below still has to run. I also don't want to move these setters into the success branch, because that would change the save-on-every-state behaviour the comment describes. One edge case stays open. getUid() could itself be null and intValue() would then throw. That probably needs a separate look. A test should feed a task with null user info and check that the record id is stored and the state branches still execute.